The ad adapter constructors each accept a different slot or config type, such as AdSource, AdContext, AdConfig, AdSpace, AdRequest and AdSlotConfig, even though they all describe the same ad placement. One shared parameter type is wanted so the adapters can be built and passed around the same way. InterstitialAdapter2 is one of them.

Right now InterstitialAdapter2's constructor takes an AdSource, hands it to the AdEventReporter super constructor, and passes it to AdReport.create along with the type code 3 and getSource(). The sibling adapters each take their own type: SplashAdapter and RewardVideoAdapter take AdSource, VivoRewardVideoAd takes AdContext, and others take AdConfig, AdSpace, AdRequest or AdSlotConfig. That mix probably comes from how each adapter grew on its own. It makes every factory site type-specific, so I want one type, app.ads.model.AdSlot, used everywhere.

For this file the change is small. I swap the constructor parameter type and swap the AdSource import for AdSlot, and the body stays the same. That only compiles if AdEventReporter's constructor and AdReport.create both accept AdSlot, so I need to check and update those too. Any code that builds InterstitialAdapter2 with an AdSource needs a look, and so does anything still using AdSource. A compile of the whole module plus a construction test that checks the report is created with the same arguments would pin this down.